The main activity offers several names for the same thing. The push holder extra has three constant names. The navigator also reaches the bottom menu, the identity-service login and the shared-element transition through names that sit beside the activity's own members. The application fires SDK logout through a callbacks object and a loading view.

Anyone reading the navigator or the activity has to work out whether these names differ. I want each thing reached by one name throughout the main activity, navigator and application. Behaviour must stay exactly as it is.

Today WhiteLabelNavigator goes through `activity.menuController` everywhere it touches the bottom menu. That covers `selectScreen` for home, wallet, account and map, `selectHero` for forwarded items, `isHeroSelected` in the data-collection check, `setSelectedKey` after data capture, and `getSelectedHero` when finding the first menu item or rebuilding the stack. For login mode 2 it asks `activity.identityService` whether it is configured and calls `startLogin` on it. The fade transition asks `activity.createSharedElementTransition()`. Yet the activity already has a public `azureHelper`, and it probably also has `bottomMenuOrDefault` and `getListExpandTransition()`. So the navigator is using second names for members the activity owns under other names. The same pattern appears in the activity itself, where `EXTRA_PUSH_HOLDER` and `EXTRA_SCREEN_RESOURCE` both equal `PUSH_HOLDER_EXTRA`.

The cost is confusion, not a fault. A reader of `switchToAccount` sees `identityService`, then finds `azureHelper` in the activity. They cannot tell without digging whether these are one object or two. The comment in `onMenuClick` calls it "the identity service", so I'll keep that wording in prose. I'm adding a doc comment on `azureHelper` saying it is the external identity service's login, and the navigator will call it by its real name.

I could leave the alias names and forward them to the real members, or mark them deprecated. But that keeps two ways in, and the navigator is the main caller. Pointing every call site at the real member and dropping the extras is a smaller surface. The work is mechanical, and the compiler catches any caller I miss. I'm also replacing single-letter and misleading locals on the way through, like `context` holding the application and `w` holding the main activity. Those are pure renames.

The edge cases hinge on each pair being truly the same thing. "OrDefault" in `bottomMenuOrDefault` suggests it returns a fallback when no bottom menu exists. I need to check that `menuController` returned that same object in every state, especially during startup and before the menu is built. Otherwise `getSelectedHero()` in `findFirstMenuItem` could start returning null or a different hero. I also need to confirm `azureHelper` is set up by the time `showWelcome` and `onMenuClick` run, as `identityService` was. Likewise `getListExpandTransition()` must build the same transition that `createSharedElementTransition()` did. The navigator sets it inside a try block that only logs, so a mismatch there would be quiet rather than a crash.

Other places need work too. In WhiteLabelApplication, SDK logout goes through `callbacks.onWhiteLabelMainActivitySdkLogout()` and posts a second call on `loadingView`. I'm moving that to `navigator` and `fragmentContainer`, both on the immediate path and on the pending-logout replay in `attachMainActivity`. I need to verify that `fragmentContainer` is non-null in the same cases `loadingView` was, or the second call will run more or less often. Push and notification senders that used `EXTRA_PUSH_HOLDER` or `EXTRA_SCREEN_RESOURCE` must switch to `PUSH_HOLDER_EXTRA`. Since the value is the same string, intents already in flight still read correctly. The alias members on the activity can then go once nothing refers to them.

Tests should pin down behaviour, not names. With login mode 2, a configured identity service and no consumer, tapping account or calling `switchToAccount` must start the identity login rather than showing welcome. Each `updateMenuFor*` call should select the matching screen on the bottom menu. A web item that is already selected should skip data collection. An SDK logout with a live activity should call the navigator's handler once immediately, and once more after the fragment container's queued work.